In the expandable device adapter, the level-0 branch of `convert` stores the floor entry in a local named `item0`. The name says nothing about what it holds, which makes the expand/collapse click handler harder to read. Give the local a name that reflects its type, with no change in behavior.

Inside `convert`, the `TYPE_LEVEL_0` case casts the incoming `MultiItemEntity` to `LouCengBean` and keeps it in a final local called `item0`. That local sets the title text on `tv_lpuceng_name`. It is also captured by the anonymous `OnClickListener`, which calls `isExpanded()` on it and then calls `collapse` or `expand` at the adapter position. The name `item0` only echoes the level index and sits right next to the method parameter `item`, so a reader can easily confuse the two. I will rename it to `louCengBean` to match its type.

This is only a rename. The cast, the title binding, the position lookup and the expand/collapse decision all stay the same. The variable has to remain final because the anonymous listener captures it, and every use of it must be renamed together: the title call and the `isExpanded()` check. Nothing outside this case refers to the local, so no other code changes. A test would only need to confirm that tapping a level-0 row still toggles expansion.